The CMS response model for meta content paths maps its JSON keys with an annotation whose name and origin are unclear. It should use the same standard Gson field-name mapping the other network models use, so parsing stays consistent across modules and is easy to maintain.

Right now MetaContentPathsResponse puts @ocg on each of its eight nullable String properties, from promocards through localizations, and imports it from the unnamed package. It is unclear what ocg is or which serializer honors it. The sibling CMS models, CmsSectionResponse and MetaContentResponse, are moving to Gson's SerializedName in the same pass. MetaContentResponse nests this class through its contentPaths field, so this class has to move with them. If it doesn't, the nested paths could quietly come back null.

I will swap the import and put SerializedName on each property, keeping every key string exactly as it is now. The nullability stays the same, and so does the rule that an absent key gives null. I keep the existing annotation target rather than adding @field: as the lib_api_core models do. Whether Kotlin's default target is enough for Gson here probably needs a check. A test should deserialize a full contentPaths JSON and a partial one, and confirm that each key lands on its property and that missing keys come back null.